The call-case address history screen has two tabs, pick-up and delivery, over a pager that cannot be swiped, so tapping a tab is the only way to change page. Today the screen's tab handling uses short, unclear names that do not line up with the Material tab listener and tab methods, and the first tab points at a fragment class other than the pick-up one. The screen should build, open on the requested tab, and switch pages when a tab is tapped. The first tab should show the pick-up addresses.

The activity declares that it implements TabLayout.d and overrides p, l and w. It calls tab.m() to select the starting tab and tab.g() to read a tab's position. None of these are the names of the Material components API, which uses OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.select() and Tab.getPosition(). With those mismatched names the class probably does not compile against the real library. Even if it did, the listener would never be called. Because swiping is turned off, a dead listener leaves the user stuck on one page.

I'm renaming these to the public API and not wrapping them in an adapter. The work is a rename, and BookingMainActivity gets the same treatment for its TabLayout and ViewPager listeners. Only p does any work: it moves the pager to the tab's position, so it becomes onTabSelected. The two empty methods become onTabReselected and onTabUnselected, and which is which does not matter since both do nothing. Position 0 of the adapter should create BookingStateFragment2, which the delivery fragment describes as the pick-up tab. It gets the same account, password, extension and address id as CallCaseAddressSecondaryFragment at position 1.

The null check around getTabAt(tabIndex) stays. An index with no tab then simply selects nothing and does not crash. A test should check that the activity opens on the tab index from the intent. Tapping the other tab should move the ViewPager2 to that position. Position 0 should produce the pick-up fragment with the intent's arguments.